Several files import types under `as` aliases whose names have nothing to do with the real type. `UseCaseFetchUserProfileInfo` shows up as `SettingsItemsProvider` in some places and as `GetUserProfileUseCase` in others. Generated nav args and directions get renamed too, and pin-security's `Authorization` appears as `AnalyticsTracker`. A reader sees a "settings provider" or an "analytics tracker" and gets the wrong idea of what is being injected, and searches for the real type name miss these files. Every file should refer to each type by its real name, with no change in behaviour.

In the credit digital-sign view model, three aliases stand in for real types. `FragmentCreditDigitalSignStepArgs` is imported as `CreditDigitalSignArgs`. `FragmentCreditDigitalSignStepDirections` is imported as `CreditDigitalSignDirections`. `UseCaseFetchUserProfileInfo` is imported as `SettingsItemsProvider`. The constructor is typed with the aliases, and `showUserId` navigates through `CreditDigitalSignDirections.fromMessage(userId = userId)`. The aliases add no meaning, and `SettingsItemsProvider` is actively misleading for a profile-fetch use case. The same alias names are reused for unrelated types elsewhere: `TransactionInfoAdapter` stands for `RequestPinOtpUseCase` in the pin OTP view model and for `CashOutFormState` in the cash-out card one. So the shared names hide what is actually being used.

I'll drop the `as` clauses and use the real names at each use site. I could instead rename the aliases to something sensible, but the real names are already descriptive and none of them clash within a file. Keeping any alias would just leave a second name to keep in sync. The constructor parameter names (`args`, `useCaseGetUserProfile`, `useCaseGetCreditDigitalSignState`) stay as they are, so named-argument call sites keep compiling.

Because aliases are per file, each file that imports under an alias has to be fixed on its own. That covers the Koin definition for this view model, which resolves `component1<...>()` and `scope.get<...>()` by type, and the fragment's `navArgs<...>()`. It also covers the pin OTP, internal web view, main digital sign, settings items and cash-out card code, plus other files that probably still need a look for the same aliases. One thing to watch: the internal web view module still uses `AnalyticsTracker` in `get<AnalyticsTracker>(named("firebase"))`, so I need to check that it is a real type there and not an alias. The types are identical before and after, so there is no new behaviour for a test to cover. Compiling the whole project and running the existing view-model tests and Koin module checks is the real check.